This screen-content class and its neighbours refer to Unit, Function2 and Intrinsics through packages with unclear short names, and call members such as `Q` and `a`. Readers can't tell what those calls do, and the classes don't plainly match the standard Kotlin runtime. They should use the real Kotlin runtime types and members, so the code reads clearly and interoperates with anything expecting `kotlin.jvm.functions.Function2`. Behaviour should stay the same.

Right now `MainActivityContent` imports `Dd.Unit`, `Qd.Function2` and `tc.Intrinsics`. It returns `Unit.a` from invoke. When `networkMonitor` is null, it calls `Intrinsics.Q("networkMonitor")` and then `throw null`. These names hide intent: `Q` is probably the uninitialized-property check, and `Unit.a` is probably the singleton. The same pattern runs through the sibling lambdas, such as `MainScreenContent`, `TitleComposable`, `ImageComposable`, `ComposableWrapper`, `HomeSectionBody` and `TextButtonLambda`. Their `tc.a_2.j`, `tc.a_2.d` and `Dd.C_2.a` calls map to `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. I'll point them all at `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.jvm.internal.Intrinsics` together. Mixing the two families would leave some classes implementing a different Function2 from the one callers expect. I'd rather not keep the aliases or wrap them in a local helper, because that only adds another indirection.

In this file the `implements Function2` clause keeps its text but now resolves to the Kotlin interface. The `throw null` after the property check stays as a fallback. The comment there still says "if Q returns", so it probably needs rewording. Tests should check three things: invoke returns `Unit.INSTANCE`, a null `networkMonitor` throws before `showPreferenceSettings` runs, and nothing else in the project still imports the old `Dd`, `Qd` or `tc` types.